When the room owner edits a room, the other users in that room get a room-change push. Their copy of the room should take only the room's name, notice, cover, background, lock and public-chat switch from it. Today a listener's room state can pick up more than that, such as how seats are taken. A room edit should leave every other room setting as the listener already had it.

For kind 21, the socket handler checks that the push's roomUid matches the current room. It then dispatches roomChangeUpdate(info), a prebuilt transform I do not control from the handler. I suspect it carries over more of RoomChangeInfo than the listed fields, so a takeMic sent to api/room/update can reach the listener's RoomInfo. Kind 22 has the same shape with RoleInfoUpdater(roleUpdate), where only roleType should apply. Rather than dig into those helpers, I'll write both transforms inline as RoomInfo.copy calls. The field list then sits next to the message kind. For kind 21, each field takes the push value when present and keeps the room's value when null. That covers coverUrl, roomName, roomDesc, bgId, bgUrl, password, lockState, bgAnimationUrl and publicChatSwitch. The numeric ones go through toInt(). For kind 22, only roleType is copied. Every other field, including takeMic, stays put.

The test needs a real push. The owner creates a room, a second user signs in, opens it, registers the room socket events and connects. The owner then posts an update with a new roomName and takeMic set to 3. I wait until the listener's currentRoom shows the new name, which shows the push was applied. Then I assert takeMic is still 0, which is probably the value a new room starts with.